The phone binding / password change screen still calls the old SDK helpers: the `utils` package, the separate user API accessor, the old request callback type, the standalone SDK callback class, and the old user and error accessors. The rest of the SDK has moved onto one API client, the `util` package and a callback held in the app config. Other screens such as the dialogs and the update password screen already build against that. This screen needs to build and behave as before on the same footing: guest users bind a phone, and everyone else resets the password for their stored mobile.

Today the fragment reads the current user in `onCreate` through `UserInfoStore.getInstance().getCurrentUser()`. It sets `isBindMode` when `is_tourist == 1`. It then makes two network calls through `ApiClient.getUserApi()`, both with `RequestCallback<Object>`. The first, `sendVerificationCode`, starts a countdown and resets it on error. The second, `resetPassword`, handles success and shows an error toast. On a successful password change it logs out through `LoginManager` and sets `pendingLoginChoice`. It then reports `100001` through a static `SDKCallback.callback`. Error text comes from `HttpError.getErrorMessage()`.

All of that points at the old layout. The new `ApiClient` is a singleton behind `getInstance()`. It exposes `sendVerificationCode` and `resetPassword` as `HttpCallback<Object>` methods that post to the user endpoints with the TOKEN from `AppConfig.params`. The host's callback now lives in `AppConfig.SDKCallback`, which `ApiClient.setCallback` assigns. `SdkDialogs` and `UpdatePasswordFragment` already import from `com.ralsavel.sdk.util`. `UpdatePasswordFragment` has already swapped the standalone `SDKCallback` import for `AppConfig`. This file is one of the stragglers, so it no longer lines up with the rest of the SDK.

I want a straight port, not a redesign. I'll move the four util imports to the `util` package and use `UserInfoStore.getInstance().getUserInfo()`. Both requests go through `ApiClient.getInstance()` with `HttpCallback<Object>`. The success report goes through `AppConfig.SDKCallback.callback(100001, ...)`, and error text comes from `getMessage()`. I could add a small local wrapper that keeps the old names alive, but that would keep two vocabularies in the SDK. The other screens already use the new names directly, so I'll do the same here.

Behaviour has to stay identical. The `-999` branch still shows the network-error toast, and other errors show the server message. A failed code send still zeroes `lastSendTime` and restarts the countdown so the button re-enables. Bind mode versus password mode is still decided only by `is_tourist`. The password-mode success path still logs out before it reports. One thing to check is whether `AppConfig.SDKCallback` can be null when this screen opens; it is set through `setCallback`, so I should confirm the host always registers it first. I also need to confirm that `getUserInfo()` returns the same object `getCurrentUser()` did, because `onCreate` dereferences it right away.

The other remaining screens and dialogs need the same sweep: package renames, `getViewId` in place of `getId` where they resolve views, and the new client accessor. The tests should first of all check that this compiles. Beyond that, they should pin down a few things. A tourist user enters bind mode. `sendVerificationCode` and `resetPassword` reach the client with the same params. An error resets the countdown. A `-999` error gives the network message. A password-mode success logs out, sets `pendingLoginChoice`, and delivers code 100001 to the registered callback.